The recents list adapter's getView takes an oddly named parameter, positions, and copies it into a final local only so that click listeners can capture it. The same redundant copy exists in the favorites adapter. Clean this up so the code reads plainly while row click behaviour stays unchanged.

Right now getView in RecentsAdapter receives final int positions and immediately assigns it to final int position. The comment explains this as capturing the position for the click listeners. But the parameter is already declared final, so the listeners can capture it directly and the copy adds nothing. I'll rename the parameter to position and drop the local. The comment keeps its real point, that listeners hold the position of their bind and a recycled view gets new ones. While I'm here I'll merge the split declaration and assignment of recentModel into one line.

FavoritesAdapter has the same pattern with thisPosition. There I'll have the delete and info listeners use position directly. That only compiles if position is final or effectively final in that method, which I should confirm. Behaviour shouldn't change. A test should check that clicking a row's buttons after scrolling and recycling still reports that row's current position.